The stock-detail children providers are too tightly coupled to their builders. They reach back into their paired group provider and other view-level objects passed in through their constructors, and the setup method has an unclear name. Children providers should depend only on what they need, such as the context and the adapter notifier, so templates stay simple and consistent across markets.

In the UK stock template, the factory builds `GraphChildrenProvider` and prepares it with `initProvider()` before adding it to the children list. It then passes `gpSection1Provider`, the group provider, into the `UKGPSection1ChildrenProvider` constructor. Stock data arrives through `setStockData` afterwards. Handing a group provider to its children provider couples the two halves of a section. The same pattern runs through the US, HBJJ, FTSE, UK index and futures factories, where list views, fragments, helpers and group providers all get threaded through constructors.

The provider classes are being reworked together, so the UK factory has to follow the new signatures. The graph provider's setup is renamed to `setupChildren()`. `UKGPSection1ChildrenProvider` now takes only `context` and `adapterNotify`, and it probably uses the notifier rather than the group provider to trigger refreshes. I keep the setter for stock data and keep the call order: set up or set data first, then add to the list. A test should check that the UK section's children still render and refresh after a tab switch in the group.